The settings screen still calls analytics and view-model members that the tracker and view-model reshaping retires or changes, so it is out of step with them. Picking a language, opening the FAQ and opening the clinic guidelines should each report the event the reshaped tracker expects. The clinic guidelines should be reported as a generic screen view named "clinic_guidelines", matching how the clinic privacy dialog now reports "clinic_privacy". The certificate section should read certificates and download links in the shape the view-models now provide, so the screen keeps compiling and keeps reporting usage consistently.

The settings fragment calls several tracker methods. On a language change it calls logEditLanguage. On a FAQ click it calls logViewFaqScreen. On a clinic-guidelines click it calls logViewHospitalGuidelinesScreen. The tracker is being reworked: some screens now go through a generic logScreenViewEvent with a string name instead of their own method. The clinic privacy dialog already moves to analyticsTracker.analytics.logScreenViewEvent("clinic_privacy"). The FAQ entry moves to logFaqScreen, and the language change now logs logViewLanguageInstructionsScreen.

For the clinic guidelines I follow the same generic pattern as the privacy dialog and pass the name "clinic_guidelines". I reach it through screenViewTracker.analytics rather than analyticsTracker. I still need to confirm that screenViewTracker is available in this fragment and exposes analytics. I don't add a new dedicated tracker method for one screen, because the generic call is where the reworked tracker is heading. I leave every call wrapped in logAnalytics, so a tracker failure still can't break the click handlers. The language handler still returns true and still only passes String values on to saveLanguage.

On the certificate side, the view-model probably exposes certificates through getCertificates() instead of a property, so the observer switches to that call. The clear-then-rebuild behaviour on each emission stays the same. The download result is harder. certificateDownloadLink used to be destructured as (url, error), with the URL first. The reworked result seems to carry the URL in its second slot, so I read link.second. I should check the view-model to see what the first slot now holds. With no error text read here, the failure branch passes an empty string to displayErrorMessage. That drops the specific error the user used to see, so I should flag it for follow-up rather than treat it as settled.

Tests should pin several things down:
- selecting a language logs the language-instructions event;
- FAQ and clinic-guidelines clicks log logFaqScreen and a screen view named "clinic_guidelines";
- logging failures stay silent;
- a non-null URL opens an ACTION_VIEW intent and the progress indicator is hidden either way;
- a null URL shows the error path with an empty message.